Home's rows are only placeholders today. The group, single-group and speaker view models carry observable fields and click handlers, but they know nothing about the multiroom item or the activity behind a row. So rows never show a real name, availability or connection state, and tapping a row opens nothing. Each row should reflect the item it represents and open that speaker or group when tapped. Rows that have not been filled yet must keep working with their default values.

Right now HomeGroupViewModel, HomeSpeakerViewModel and HomeSingleGroupViewModel are built with no arguments, and their handlers do nothing. I'm giving each one a constructor that takes the MultiroomItemModel and the Activity. That way the view model reads the item's radio, fills its observables from it, and routes clicks to HomeActivity. I'm choosing this over having the adapter fill the fields, because the adapter already constructs them with item and mActivity and just sets the result on the binding. For the speaker, a null item returns early so the fields keep their defaults. That's what a row not yet filled needs, and what the binding tests rely on.

The existing data-binding tests construct these view models directly, sometimes as anonymous subclasses overriding onEditGroupClicked or onSingleGroupSwitchChanged. They have to move to the two-argument constructor. They pass null, null because they only check observable-driven visibility and handler dispatch, not item data. HomeGroupViewModel probably needs the same null-tolerance as the speaker model. I should check that its constructor and its findServerRadio/isMember helpers don't dereference a null item. The tests should still pin down the same behaviour: rebinding on observable change, a replaced model no longer driving the row, and clicks reaching the overridden handlers.